The editor's search panel should enable its previous/next arrows only while the current search has matches. Today it follows a stream that is not tied to this search's handler. The empty-search toast should also show the proper "enter valid text" message.

Right now the fragment launches a coroutine on lifecycleScope that collects editorStreams.findNodes through collectFindNodes. That function enables the previous and next icons, and sets their alpha to full, only when the node list is non-empty. The text watcher already resets through searchHandler. So the match results the icons react to should come from the same handler. Reading them from the shared editorStreams instead probably lets the arrows drift from what this panel's search reports. I'll switch the collection to searchHandler.findNodesStream. I still need to confirm that the handler exposes that stream as a Flow<List<FindNode>> and that resetData emits an empty list there, so the arrows grey out again.

Separately, the empty-input branch passes the raw resource id R.string.toast_enter_valid_txt to ToastUtils.makeToastLong. I'll resolve it with getString first, since the helper probably expects text rather than an id. A test should check that empty input shows that message and keeps the action handled. It should also check that an empty result leaves both icons disabled at 0.3 alpha, and that a non-empty result enables them.